The app ignores the phone's language: unless someone opens Settings and picks one, it shows the built-in default, even on a Spanish device. The default choice should follow the device language, and an explicit pick such as Español should still override it and be kept.

Today the language list in Settings holds only fixed languages. Spanish sits at position 1, and AppSettings.setSelectedLanguageIndex stores that position. With no stored choice the app probably falls back to index 0, a fixed language, and never reads the device locale. I want the first entry of the list to mean "use the device's language", so an unset preference, which probably reads as 0, naturally follows the device. That shifts every fixed language down one place, so Spanish becomes index 2. I could append the new option at the end to keep the old indices, but then a missing preference would still map to a fixed language and the default would not change.

Because the indices move, values already saved under the old numbering probably need a look, perhaps with a migration. Otherwise a saved 1 would silently change meaning. The language labels, the code that applies the locale on the home screen, and the Settings summary text all have to agree on the new order.

The Settings test should pick item 2 and check that index 2 is stored. It should also check that "Español" and "Ajustes" appear, and that reopening Settings keeps the same choice. The home-screen test should pin two things. With the default locale set to Spanish and nothing stored, the home screen shows Spanish. With the device set to US English and index 2 stored, the home screen still shows Spanish.